The Lottie colour-filter callbacks in the comment item view convert each special-avatar colour with an extra `.toInt()` call that appears to be redundant. It clutters the code and probably triggers a "redundant call" warning. The colour overrides for "layer2" and "layer1" should read cleanly and tint exactly as they do today.

Two value callbacks are registered on `animation_view` for the "layer2" and "layer1" key paths. Each builds a `PorterDuffColorFilter` with `SRC_ATOP` from `SpecialAvatarColors.getColors(specialAvatar = specialAvatar)`, taking index 0 and index 1, and calls `.toInt()` on the element. Since `PorterDuffColorFilter` takes an Int colour and no other file needs to change, `getColors` probably already returns Int values, so `.toInt()` on an Int does nothing. I want to confirm that return type before relying on it.

The fix is to pass the indexed element straight to the constructor. I am leaving alone the existing comment about needing at least two colours, the index order, the blend mode and the null-avatar handling. I am not changing `getColors` or its element type, because the conversion is the only noise. The compiler enforces the Int type. A render check could still confirm that the first colour lands on layer2 and the second on layer1.